The view-binding classes look up their child view IDs through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. This breaks the map-layout binding and several others. Every binding should resolve its required view IDs from `R.id` so the bind step finds the views and compiles against the generated resources.

In `FragmentSolveFenMapLayoutBinding.bind`, the `missingId` block assigns each required ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The required IDs are `ivLogo`, `mapContainer` and `mapView`. If a lookup returns null, the code breaks out and reports that ID as missing. It is unclear where `R.ViewIds` comes from. Android's generated resource class exposes view IDs under `R.id`, and the sibling bindings use the same wrong form. One binding does it through an imported `com.alnenor.activity.R.ViewIds`, another through a qualified `R.ViewIds`. The consistent fix is to point every lookup at `R.id.<name>`. In files that imported `ViewIds`, I also swap that import for plain `R`.

The ID names, the lookup order and the break-on-null flow stay as they are. Only the class holding the constants changes. Because the first missing view in field order is the one reported, keeping the order matters. A test should inflate each layout and check that binding succeeds. It should also check that removing a view raises the missing-view error with that view's ID name.